The sample modules generator writes a tool's external link strings in a form that the reader does not use. The app reads them as a 4-byte count followed by fixed str[127] records, not as a block section, so the sample's cross-module link (Word → Mounce Greek Dictionary) cannot resolve. Make the generated sample match the reader's layout and link-text format, so that the link can be exercised in tests.

Right now, when a tool has flag 8192 set, the generator turns each external string into MacRoman bytes and writes them with blockSection. That gives a count, cumulative sizes, a total and then the bytes, the same layout as pictures and thumbnails. The reader skips a count and nItems fixed records of SizeOfStr(127), as oblaRex.GetExternalLinkTextOK reads them, so it would misparse anything after the count. The fix is to write the count with i32 and then each string with o.str(s, 127). That uses the str-record helper the generator already has in place of blockSection. The blockSection doc comment should then list only pictures and thumbnails.

The link text also changes. The Greek dictionary entry uses commas instead of pipes: "Mounce Greek Dictionary,Key Numbers,3056". I'm taking that to be the separator the external-link parser expects, but the parsing side still needs a look to confirm it. Each string has to fit within 127 characters, and the current ones do. The test should open the Word article, tap its external link and assert that an activity starts for the Greek dictionary at its entry. It should also check that the sound strings on either side still resolve by index.